On the questionnaire screen, a fast second tap on an option can register again before the next question appears. It can record a duplicate answer or skip ahead. Separately, if loading the questions fails, the screen breaks instead of telling the user. Taps should be ignored until the question refreshes. A failed load should show a network message and leave the screen.

The option click handler sets s to currentNum, records the answer, and posts RESET_DATA to the handler to move to the next question after a delay. Until that message runs, currentNum is unchanged, so a second tap writes again and queues a second advance. I'll return early from onClick when handler.hasMessages(RESET_DATA) is true. That needs no new flag and clears itself once the refresh runs. I should check that nothing else posts RESET_DATA, because that would block legitimate taps.

In the loading task, only JSONException is caught. Any other failure while fetching or parsing probably escapes, and a null result would crash onPostExecute at the sizing of notes and arrList. I'll widen the catch to Exception. In onPostExecute I'll check for null, show the network toast through mt, and finish(). A test should cover two rapid taps recording one answer and advancing one question. It should also cover a failed fetch closing the screen without a crash.